The before-login screen starts a timer that auto-scrolls the three strips. Nothing ever stops it, so it keeps running after the screen is gone, leaking a thread and posting UI work for a dead activity. It should stop when the screen is destroyed.

In BeforeLoginActivity's setup, a Timer named "horizontalScrollViewTimer" is created as a local variable. It starts after 200 ms and then runs every 100 ms, and each tick posts the strip scrolling to the UI thread. The class never cancels it, so every time the screen is opened and closed, another timer thread stays alive holding the activity. Since the timer is a local, no lifecycle method can reach it. I'll make it a field and cancel it in onDestroy before calling super. onDestroy fits because it pairs one-to-one with where the timer is created. Cancelling in onPause would stop scrolling on every pause, and resume would then have to restart it, which is more machinery than this needs.

For the test, I'll count live threads with that name before building the activity. Then I'll drive it through setup, pause, stop and destroy. Timer.cancel does not kill the thread at once; the thread exits a little later. So the test waits with AppHost.idleUntil, up to 3000, until the count is back at or below the starting count. It does not assert the count immediately.